The playlist manager for this audio set no longer builds against the current Playlist loader and expander, the AudioService notification calls and the local broadcast manager, so none of its load, expand or save results reach listeners. It should work like the sibling managers again. Loading should judge staleness from the loader's timestamp and notify the audio service. Expansion should give the new playlist the source playlist's name and folder. A cancelled expansion should stop at CANCELLED_EXPANDING after its one error broadcast, so a later step cannot overwrite that status.

Today this manager calls members that no longer match the classes it depends on. It reads `loader.loadTime` and sets `Playlist.PlaylistLoader.State.CANCELLED`. It asks the loader and expander `isStarted()`, finishes expansion with `toPlaylist()`, and notifies the service through `AudioService.setPlaylist` and `AudioService.updatePlaylist`. Every broadcast goes through a method called `a` on the broadcast manager, which is unclear and does not match the normal `LocalBroadcastManager` API. The sibling managers are also being moved to `timestamp`, `LoaderState`, `isPending()`/`isRunning()`, `isFailed()` and `sendBroadcast`. So the cause is plain drift: these classes were never moved over to those names.

Most of the fix is renaming to the current API. The age check keeps its shape: `t = now - loader.timestamp`, and the load is accepted when `maxAgeMillisecs <= 0L`, or when `t >= 0L && t <= maxAgeMillisecs`. Otherwise the status becomes STALE. A file dated in the future still counts as stale whenever a limit is set, and zero or a negative limit still switches the check off. In `onDestroy` I keep the rule that a SAVING status leaves the loader alone. Only a pending or running loader gets `LoaderState.CANCELLED`, and a pending or running expander gets `cancel()`. The CANCEL action also sets `LoaderState.CANCELLED`. The service hooks become `onPlaylistLoaded(retVal)` after a fresh load and `onPlaylistExpanded(current)` after expansion. I still need to confirm that AudioService exposes those two names with matching parameter types.

The expansion setup needs more than renames. The expander is currently built from `current.id` and `current.path`. The other managers point to a second argument that is the playlist's name, so I pass `current.name`. I also copy `current.folder` into `expander.key`, so the expanded playlist probably keeps the same key as its source. I still need to check that `Playlist.PlaylistExpander` has a `key` field and that `expand(...)` returns something with `build()`.

The cancelled-expansion branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. That code checks `expander == null || !expander.isCancelled()` and then whether `playlist` is non-null, and each of those branches can change the status again. The expander may still be null or left over from an earlier run, so the fall-through is probably able to replace the cancelled status or send a second broadcast. Returning right after `broadcastError(null, current.id)` matches what the 477 manager now does, and it is less fragile than adding a guard to every later branch. I am not changing the save path or the order where EXPANDED is broadcast before the save moves the status on to SAVED or ERROR_SAVING.

Other code needs attention too. The matching renames are going into the 477 and 492 managers, and the 492 manager's action, preference and extra prefixes are moving to the `com.obvavik.samiyusuf` package. I should check whether this manager's constants still use an old prefix. The new Robolectric test builds names as `com.obvavik.samiyusuf.Audio3384NN.PlaylistManager.` plus `action.` or `broadcast.`, so every name that is out of line will fail to match.

A test should pin down the following. A fresh load with no age limit ends in FRESH and sends PLAYLIST_LOADED. A load older than a positive limit ends in STALE. Expansion sends PLAYLIST_EXPANDED with the playlist id and then PLAYLIST_SAVED. A cancel before expansion leaves CANCELLED_EXPANDING in the stored STATUS and sends exactly one ERROR broadcast, with no PLAYLIST_EXPANDED after it. The shared-preferences STATUS reading and the broadcast list in the new test can check all of these.